When the remote DFP config sends the video preroll ad unit suffix as an explicit JSON null, the mapper returns the literal text "null" as the suffix instead of treating it as absent. It should map to no suffix, like a missing or blank value.

Today mapVideoPrerollAdUnitSuffix casts the raw element to JsonPrimitive and reads content. JsonNull is itself a JsonPrimitive, so the cast succeeds, and content on JsonNull gives the four-character string "null". That passes the isNotBlank filter, so the caller probably ends up building an ad unit path with "null" appended. The doc comment promises a null result when the value is absent or blank and says the function never throws. The intent is clearly that an explicit null should count as absent too.

The simplest fix is to read contentOrNull instead of content. It yields null for JsonNull and the same string for every other primitive, and it never throws. The blank filter and the non-primitive cast path stay as they are. I also need the import from kotlinx.serialization.json. Tests should check four cases: an explicit JsonNull maps to null; a real string like "video" comes through unchanged; a blank string maps to null; a missing key maps to null.